The message list's pull-to-refresh setup calls the refresh layout through single-letter methods such as a, l, j, d, u and c. Nobody can tell what each call configures without looking it up, so the code is hard to review and easy to break. It should read clearly while keeping refresh and load-more behaving exactly as they do now.

Right now the fragment turns load-more on and footer-follow on, and turns off load-more when the content does not fill the screen. It does this with a(true), l(true) and j(false). Its listeners end loading with d(1500) and c(1500) and clear the no-more-data state with u(false). The calls work, but the names say nothing. I plan to switch each one to the refresh layout's descriptively named method: setEnableLoadMore, setEnableFooterFollowWhenLoadFinished, setEnableLoadMoreWhenContentNotFull, finishLoadMore(int), setNoMoreData and finishRefresh(int). I keep the same arguments, so the page handling, the 1500 delays and the empty view stay as they are.

The same terse calls appear in the order list, coupon and web order fragments, so I update them together. Overloads need care there. a(true) and a(listener) are different calls, and t(false) and d(0) both become finishLoadMore variants. Each mapping has to follow the parameter type. A check should confirm that load-more is enabled, that a refresh resets no-more-data and page 1, and that loading finishes as before.